When a task is created on a change from a task template, the template's support group should land on the new task, even when the template names no individual assignee. Today the test for this flow only checks that the task is linked to its parent change, so whether the support group comes through is never checked. A template-created task is expected to go to the group the template names, so that group needs to be confirmed on the task.

The existing test for creating a task from a template seeds a template, TPL3, whose fields carry only a taskType of General. It logs in, opens change IDGAA5, creates the task, and checks only that the stored ticket with summary "Check mail flow" has parentId IDGAA5. Nothing checks how template fields are carried onto the task, so whether a support group that is named without an assignee reaches the task is never tested. I still need to look at how the creation screen builds the task from the template's fields. I expect it already copies supportGroup across, since only this test is meant to change. If it does not, the production code has to change as well.

I will add a supportGroup object to the template's fields, with id SGP1 and name Service Desk, and leave out any assignee, because the case to pin down is a group with no person attached. After the screen finishes, I read the supportGroup object from the stored task and assert that its name is Service Desk. I keep the parentId check and the follow-up that the tasks list shows two entries, so the existing flow stays covered.